When a row of the charge transaction distribution table is written through the batched path, the create timestamp, create user ID and create program ID set on the object are never bound. They are dropped or left unset, and the audit columns come out wrong. The batched write should persist these create-audit values the same way it already persists the modify-audit values.

The batch binding in YFS_Charge_Tran_DistDBHome walks the object's flags and raises flagCount for each column it binds. After distributed_Amount, it binds modifyts (flag 6), modifyuserid (flag 8) and modifyprogid (flag 10). It skips the create-side slots at 5, 7 and 9, so createts, createuserid and createprogid never reach the statement. If the prepared SQL has placeholders for them, the later parameters shift and bind at the wrong positions. The same gap shows up in several other DBHome classes, each with its own flag indices, so I am fixing it everywhere in one pass.

I put each create check just before its modify counterpart so the parameter order follows the flag order: createts at 5 bound with setTimestamp, then createuserid at 7 and createprogid at 9 bound through setStringIntoPS with the resolved colony. Each is guarded by both its flag and a non-null value, like the existing modify branches. That guard has to line up with how the SQL placeholder list is built, which still needs a look. A test should batch an object with all audit fields set and check every column value. It should also cover the case where a create field is null, to confirm the later parameters still land in the right positions.